The tests and startup code reach FlutterBoost through an unclear alias, yd.d_2, and calls like g(), k(), o() and f(). Nobody can tell what these do. They should use the real FlutterBoost API names, so the startup wiring and tests are readable and easy to maintain.

Right now FlutterBoostInitializer declares Initializer<d_2>. It gets the singleton through d_2.g(), configures it with k(application, BoostDelegate(...)), and in the engine callback registers the bridge with transEngine?.o()?.f(BridgePlugin()). The tests mirror this. AppStartupTest checks d_2.g().engine!!.o().list.single() is BridgePlugin, and DeviceServicesTest sends scanQrCode through d_2.g().engine!!.binaryMessenger. The short names are unclear. Every reader has to guess that g() is the instance accessor, k() is setup, o() is the plugin registry and f() is add.

I'll switch everything to com.idlefish.flutterboost.FlutterBoost with instance(), setup(), and engine.plugins with add() and list. I'm keeping the behaviour the same. The null-engine callback still skips adding BridgePlugin through the safe calls, and the Application cast stays as it is. Other call sites of yd.d_2 probably exist and still need a look. The startup test should keep asserting that exactly one plugin, BridgePlugin, is registered, and that initializer order holds.